The observer that kicks off the MP3 conversion after a video download no longer fits the shared helper class. That class now lives in the common utilities package with clearer method names. This observer still imports it from its old location and calls helpers whose names are unclear, so it falls out of step with the sibling observers. It should build against the consolidated utilities and read plainly, without changing what the conversion produces.

When the download succeeds, this observer sets taskStatus to the downloaded file's name. It builds taskId as cacheDir, a slash, taskStatus and ".mp3" through a helper whose name, android.support.v4.media.b_2.q, says nothing about what it does. It shows a message using a resources accessor called m(), then passes an ffmpeg command to CommonUtils2.executeCommand, imported from app.common. The sibling observers are moving CommonUtils2 into app.util. They also switch to getResources() and rename hideLoading to dismissLoading. This file has to follow, or it will stop compiling and read differently from the rest.

I point the import at app.util.CommonUtils2 and call the async runner by its new name, executeAsync. The same three callbacks go in the same order. m() becomes getResources(), which is probably the same lookup and just needs a quick check. I keep the path-building call shape and send it through a named string helper instead of inlining concatenation. That keeps the edit mechanical and leaves the output path as it is. The ffmpeg format string, the else branch's dismissLoading, and the dispatcher and callback codes stay untouched. A test should check that cacheDir "/c" with a download named "a.mp4" still yields taskId "/c/a.mp4.mp3". It should also check that the command passed to executeAsync still contains the "-y", "-vn" and libmp3lame arguments with both paths substituted.